In the home fragment's position query callback, a comment about clearing before appending sits above the refresh-stop and error handling, far from the clear it describes. It should sit directly beside the clear-and-append step, so readers see which step keeps an overlapping resume and refresh from showing duplicate rows.

In the done callback of the Position query, the callback first stops the swipe refresh spinner. If the BmobException is non-null, it shows the load_failed toast and returns, so the rows already shown stay. Otherwise it calls partAdapter.clear and then appendToList. The comment explaining that each callback clears before appending sits at the very top of the callback. That placement suggests the whole block, error path included, is about deduplication. In fact the early return never clears anything, and only the success path matters for avoiding two copies when a resume and a refresh overlap.

I am moving the comment to sit directly above partAdapter.clear. The error comment already sits beside its branch, so the two comments now each describe their own path. This is comment-only. Behaviour does not change, and no test is needed beyond what already covers the success and failure paths.